Event-bus use is split. NewsPaperDetailFragment, like several other screens and posters, goes through the app's own AppEventBus wrapper instead of greenrobot's EventBus directly. We want every subscriber and poster on the one default EventBus so events posted in one place reliably reach subscribers elsewhere.

Right now NewsPaperDetailFragment registers with AppEventBus.getDefault() in onCreate, behind an isRegistered guard, and unregisters in onDestroy. Other classes reach the same wrapper through getDefault(), getInstance() or instance(). That is an inconsistent surface, and whether these all resolve to one bus is unclear. If some of them don't, posts such as UserLoggedInEvent or Toggle could miss subscribers. The plan is to call org.greenrobot.eventbus.EventBus.getDefault() in every one of these places. I'm not patching the wrapper, because that would keep the indirection and the three accessor spellings.

In this fragment the guard and the lifecycle pairing of register in onCreate and unregister in onDestroy stay exactly as they are. Only the bus reference changes, plus the new import. ChooseFavTopicActivity, ChemStoryDetailActivity, FlashcardFragment, VocabularyFolderFragment, ExercisesCompletedFragment, TutorUi, AppSessionManager and RegisterViewModel get the same swap. Files that imported unnamed.AppEventBus drop that import. Remaining references to AppEventBus still need a search before the wrapper can be removed. A test should pin down that an event posted on EventBus.getDefault() reaches this fragment after onCreate and no longer arrives after onDestroy.